The payment adapter class for the Quick SDK works, but it is hard to read and review. The activity field, the parameter names, and several locals have short or unclear names. `callbackUrl` actually holds the pass-through extras. `payForProduct` parses the coin and price twice and looks up the product name twice. The pay-success callback makes a stray call whose result is never used. I want the class tidied so that names say what they hold and each value is computed once. Payment behaviour must stay exactly the same, because this path handles real purchases.

The class keeps the activity in a static field called `mAvt`, set in the constructor and used for the JSON config lookups and for `Payment.getInstance().pay`. `configDeveloperInfo` takes `paramHashtable` and `setDebugMode` takes `arg0`; neither name says anything. In `payForProduct` the incoming table gets copied into a final local, `wrapperInfo`, only so the main-thread runnable can capture it. The method then parses `coin` and `price` into `coins` and `price`, and later parses both strings again for `setCount` and `setAmount`. The digit-stripping branch fetches `name` from the table a second time into `productName2`, with a one-off `replacement` variable. The cp_ext value sits in `callbackUrl`, but it is really what `setExtrasParams` passes through and what comes back as `extrasParams` in the success callback. Inside `onSuccess` there is a bare `Extend.getInstance().getChannelType()` call whose return value is thrown away.

Nothing here is broken, so this is purely a readability pass. I will rename `mAvt` to `mActivity` at every use site. I will rename the parameters to `info`, `wrapperInfo` (declared `final` directly, which removes the copy) and `debug`. I will rename `pDelNum` to `productDelNum`, `allpCount` to `payCount`, and `callbackUrl` to `extrasParams`, so the pay request and the success handler use the same word for the same value. Reusing `coins` and `price` in `setCount` and `setAmount` gives identical values, because both come from parsing the same strings. That also means a bad coin or price still throws at the first parse, before any order is built, as the existing comment says.

For the product name, I am assuming `productName` already holds `wrapperInfo.get("name")` by the time the channel check runs, since it is read just above under the product-name comment. I will confirm that before simplifying. If it holds, calling `replaceAll("\\d+", "")` on it directly is equivalent to refetching. I am not restructuring the condition itself: the channel ids 577 and 634 and the two "true" flags stay exactly as they are.

The dropped `getChannelType()` call in `onSuccess` looks like a leftover. I still need to check that the getter has no side effects, such as lazy initialisation that a later step depends on. If it only returns a value, removing it is harmless. The channel type is still read in `payForProduct` where it matters.

The logging edits swap `String.valueOf(x)` and `x.toString()` for plain string concatenation. For `wrapperInfo` the output is identical. For `gameRoleInfo` and `orderInfo`, concatenation prints "null" where `toString()` would throw. `orderInfo` is freshly built, so that cannot happen for it, and it is probably a non-issue for the role info too. I accept that small difference since it only affects a debug log. The order of `setPaying(true)`, `pay`, and `payEvent` stays as it is, and so do the `AoneClient.queryPaynoStatus` flow and its result codes. Apart from the renamed field, no other code should need to change, since these are private names and parameter names of overridden methods. I will grep for `mAvt` anyway in case anything reaches the static field from elsewhere.

A test should pin down that for a given product table the built order has the same count, amount, goods name and extras as before. That covers three cases: the count equals the parsed coin unless payCount is "1", the name loses its digits for channels 577 and 634 and when either flag is "true", and cp_ext ends up in the extras. A second test should check that a non-numeric coin or price still fails before the paying flag is set.